Card categories are compared against bare numbers in many places, such as 5000 in the home entrance fragment's detail-list filter. Readers have to guess what each number means, and a value can drift between call sites. Every check should read by the category's name.

When a card is clicked, HomeEntranceFragment collects the BaseCards of every tab that holds it. It drops special categories with isSpecialCat() and then drops cards whose getCardCat() equals the bare literal 5000. Its comment even calls them "category 5000". The same numbers are spread across the deserializer switch, the share path in the action bar, deep-link routing, passport editing and chapter builders, and CardInfoView's text colours. So 5000 meaning "calendar" is only discoverable by reading CardDeserializer. I want named category constants on BaseCard and every comparison routed through them, instead of a per-file enum or helper methods. switch cases need compile-time int constants, so static final ints fit those switches.

Here I swap 5000 for BaseCard.CARD_CAT_CALENDAR and reword the comment to say "calendar cards". The constant has to keep exactly the old value, or calendar cards would leak into the detail list. That is what a test should pin down: calendar cards stay excluded, special-category cards stay excluded, and ordinary cards come through in order. Remaining literal category checks elsewhere still need a look.